The home screen click handlers, including the brand bonus block handler, are built on project-local callback types: SingleArgFunction, Action, UnitResult and ArityLambda. Everything around them expects the standard Kotlin function and Unit types. Because of that split, the handlers cannot be passed directly where Kotlin lambdas are expected. They should use the standard types so they interoperate cleanly, and click behaviour must stay exactly the same.

Today BriraTorClickHandler extends ArityLambda and implements SingleArgFunction<View, UnitResult>. Its invoke does three things in order. It checks the view parameter, then logs the event, and only then navigates with NavigationHelper.navigateSafely to the bonus product action for the brand id, name and primary color. It ends by returning UnitResult.INSTANCE. The logging deliberately runs first so the event is recorded even if navigation throws, and that order has to stay.

My plan is to move the class onto Lambda<Unit> and Function1<View, Unit> and return Unit.INSTANCE, touching only the imports and the type signatures. I could wrap or adapt the old types at the call sites instead, but that keeps two parallel callback hierarchies alive.

The sibling handlers in app.home need the same migration. The header and view-all handlers also change their Action<UnitResult> locals to Function0<Unit>, and the item handlers switch SingleArgFunction to Function1. That means the adapter fields they read, such as onHeaderClick, onViewAllClick, onItemClick, onBrandClick and onNewsClick, have to change type as well, and I still need to check the other places those fields are assigned. A test should confirm that a click still logs before navigating, still rejects a null view, and returns Unit.INSTANCE.